Phone numbers bound through setPhoneMask show a stray "$" right after the area code. For an eleven-digit number the text looks like "(##)$#####-####" instead of "(##) #####-####", and shorter numbers have the same flaw. The area code should be followed by a single space. The same binding helpers also call methods whose names, such as m(), r(), e() and getCurrency2(), say nothing about what they do. That makes image loading, currency defaults and list-state handling hard to read and maintain, so they should use names that describe their effect.

In setPhoneMask, both mask strings contain "$" between the closing parenthesis and the digit groups. A "$" followed by "#" is not a template in Kotlin, so it ends up as a literal character in the mask. applyMask then probably copies it straight into the output. The fix is to replace it with a space in both patterns. The branching stays as it is: exactly eleven digits use the five-digit first group, fewer than eleven the four-digit one, and longer values leave the text alone.

The rest is about names. loadImage calls an unexplained m() on the Glide request. From context it is probably the center-crop transform, so I want the explicit centerCrop() there, with the DATA disk cache strategy unchanged. addMoneyWatcher falls back to Money.getCurrency2() when no currency is bound. I want that to read Money.defaultCurrency(), and the comment should match. setPowerfulRecyclerItems calls r() for an empty list and e() otherwise. These become showError() and showContent(), so the comment can simply say what happens. ReadingPlanListFragment uses the same view through s(), f() and r(), and those need the matching showLoading(), hideLoading() and showError(). I still need to check that the declarations on PowerfulRecyclerView and Money carry these names, and that nothing else calls the old ones. CurrencyTextWatcher parses input through a Money parse method; I should confirm the name it calls is the one Money actually exposes.

The empty-list choice and the TODO about adapter state stay untouched, since this work only renames those calls. A test should pin setPhoneMask output for an eleven-digit and a ten-digit number, asserting a space after the parenthesis and no "$". It should also check that input longer than eleven digits leaves the text unchanged.